RTMP connections on the server's MINA acceptor give no way to tell which outgoing writes are still queued and which have reached the socket. Code above the codec needs that to pace and account for output. Multi-buffer messages should be writable as they are. Also, unbinding the listener should no longer drop connected clients.

Today the acceptor config builds a chain of the optional sslFilter, then protocolFilter with the RTMP codec factory, then the ServerHandler. Writes pass through with nothing that gives them an id or reports progress. I want WriteListenerFilter in every RTMP chain, added with addLast after the codec. MINA runs writes from the tail toward the head, so in that position the filter sees messages exactly as the handler writes them, before encoding. That lets it give each request an id, record it as pending, and split a FastMinaMessage into its buffers in turn, rather than hiding them behind a marker buffer's extra. Adding it in this one place covers every RTMP session, with or without SSL. I still need to check that the encoder passes the plain ByteBuffers the filter hands on.

I also turn off disconnect-on-unbind, probably so that unbinding the port leaves existing sessions open. Edge cases: a failed write is dropped from pending but does not notify listeners, and getFirstWriteRequestId returns -1 when nothing waits. A test should pin down one write notice per buffer, one completion per request, and sessions that survive unbind.